The create-circle entry has no test for the path where the user holds no create rights of their own and the server's VIP check decides. In that case a visible result should open the create form, with the private-circle option allowed. A hidden result should open nothing and only show the "you have no permission to create a circle" message. Without a test, a regression could let users without rights into the form, or block users who have them, and no one would notice. The test should cover both outcomes against the stub server.

The existing circle-creation tests in CirclesATest exercise creating and editing a circle. They then check where the created circle leads, for example the CircleDetailActivity intent carrying "topic_to". The gate in front of the form is not tested. That gate is the check CreateCircleActivity.start runs before it launches anything. The stub store has a "circle_create_rights" record with a "visible" flag, which seems to stand for the server's VIP answer. Probably the signed-in stub user has no own rights, so that flag alone decides.

I'll host the start from a real activity, CircleCategoryContainerActivity, built with Robolectric. A bare context won't do, because the result is either a started activity or a snack on a window, and both need a concrete Activity I can inspect with shadowOf. In the visible case the check is asynchronous. So I wait until peekNextStartedActivity is non-null, then assert that the intent targets CreateCircleActivity. I also assert that CreateCircleFragment.bundleCanCreatePrivateCircleKey is true, since that flag is what the form receives from the check.

For the hidden case I flip the store record to visible false and call start again. Then I wait for the you_no_permission_to_create_circle string to appear in the decor view. CircleJobsTest.shows already walks a view tree for text, so I reuse it and don't write another helper. Once the message shows, getNextStartedActivity must be null. The first intent was already consumed by getNextStartedActivity, so a null here means no second launch.

The server rule is class-level and shared across tests, so mutating the store leaks into the other tests. I restore visible true in a finally block, so a failed assertion can't poison them. I'll need imports for assertNull, StubServer (for obj), CircleJobsTest and CircleCategoryContainerActivity. What the test must pin down is both branches: the form opens with private creation allowed, and the denial shows only the message with no navigation.